After a reconnect attempt fails, the complaint details screen stops receiving live updates for good, even once the backend is reachable again. Also, leaving the complaint details or complaints list screen keeps its STOMP socket and subscriptions alive. Live updates should recover after a failed retry, and each screen's socket should close when that screen is destroyed.

Right now reconnectWithDelay sets isReconnecting and schedules a five-second timer that calls initWebSocket. The flag is cleared only when an OPENED event arrives. If that retry also fails, the ERROR or CLOSED event finds isReconnecting still true and returns early. No further retry is ever scheduled, so one failed attempt ends live updates. I'll clear the flag inside the timer callback, just before initWebSocket runs. Then a failure of that attempt can schedule the next one, and ERROR/CLOSED events that arrive while a retry is waiting are still ignored. Clearing it only on OPENED is exactly what causes the stall. The doc comment has to say the flag now resets at either point.

Nothing tears the socket down either. I'll add onDestroy to disconnect mStompClient and dispose compositeDisposable, with null guards. The complaints list activity needs the same. Tests should drive the controller through pause, stop and destroy, then check that the /topic/complaints subscription disappears. A separate test should restart the backend after a failed retry and check that the screen subscribes again.